The logging helpers in MiscHelper have inconsistent, unclear names. Some say "concat", some "append", some "log…Value"/"logWithInt"/"logTwo…", and one is just "m". That makes it hard to find the right helper and to read the call sites. We want one consistent, descriptive naming scheme for these helpers across the project. Every caller, including the boolean-message logging in the reward activity, should use it. Logging output must stay unchanged.

In the reward activity, four log calls build their message with MiscHelper.concatBoolean: the mute and buffering callbacks, isExposed, and onWindowFocusChanged. Each passes a string prefix and a boolean, and hands the result to Logger2.info. The same helper is used in the ad views, the players, the task presenter and the card entry view. Its siblings have names like logTwoInts, logIntValue, logWithInt, logValue, logTwoBooleans, appendThrowableAndLog and the unclear m. The helper set is being renamed to a regular scheme: appendBoolean, logInts, logBooleans, logLong, logError, logThrowable. The change is mostly naming, though the integer helpers are merged into logLong.

For this file, I only need to switch the four call sites to appendBoolean. Arguments and log tags stay as they are, and so do the surrounding control flow, such as the hasFocus branch calling setFullScreenWindow. I'm not adding a compatibility alias for the old name. It's cleaner to update every caller at once, and the compiler will catch any I miss. Some integer callers now move to logLong, with Kotlin sites adding explicit toLong() conversions, but that doesn't touch this file. A test, if any, only needs to pin down that appendBoolean yields the same text concatBoolean produced for both true and false. The real check is that the project builds with no remaining concatBoolean references.